When a message such as Response_2 carries a nested sub-message (ECG, heart rate, activity, temperature, blood glucose, device data or a test response), and that sub-message contains a field the parser does not know, decoding of the sub-message stops at that field. Any known fields after it are silently lost. This happens whenever the sender is newer than the app and has added fields. Nested messages should be read to their end: unrecognised fields are skipped and every recognised field is still populated. This should hold at every nesting level, not only in Response_2.

Today each nested field in Response_2 is decoded by a small loop over an inner InputReader built from the embedded bytes. The loop asks getNextFieldNumber for the next field, hands it to the nested type's populateBuilderWithField, and uses the boolean result as the loop condition. The loop therefore runs only while the nested type recognises each field. When it returns false, the loop exits and the builder is built from whatever was read so far. The same pattern is used for EcgData, HrData, ActivityData, TemperatureData, BgData, DeviceData and TestResponse.

That loop treats two different situations as one: "there are no more fields" and "this field is unknown to me". End of input and an unrecognised tag both end the read. An older reader meeting a field added later by the sender drops everything after it, even fields it understands. Protobuf is meant to tolerate unknown fields, so this defeats forward compatibility and produces partially filled data with no error.

I want to separate those two conditions. The loop should continue while the field number is positive, which I take to be how getNextFieldNumber signals a real tag. That should be checked, along with whether it returns zero or a negative value at end of input. When populateBuilderWithField returns false for a positive field number, the reader still sits just after that tag with the value unread. So I call innerInputReader.getPreviousTagDataTypeAndReadContent() to consume the value according to its wire type. That probably also routes it to the unknownTagHandler the inner reader was created with. This assumes populateBuilderWithField reads nothing when it declines a field. I need to confirm that in the nested types, or the skip would consume the following field's bytes.

One alternative is to make each populateBuilderWithField skip unknown fields itself and return true. But the top-level parse loops probably rely on the false return for their own control flow, so changing its meaning is riskier. Another option is to stop on false only at end of input by checking the reader's remaining length. That would tie the loop to reader internals. Keeping the decision in the caller, with a plain field-number check, matches what is already there and is easy to apply the same way everywhere.

Because messages nest inside messages, fixing Response_2 alone is not enough. The same loop exists in DeviceData for activity_running, in EcgData for mul_lead, GetData for page_data, SFCloudMessaging, SFMessaging, Measure, ConfigMessage, MeasurementConfig and DataLoggingResponse. The stale comments that say the loop reads "until a field is not recognised" need updating too. A repeated nested field like mul_lead behaves the same per element, since each element gets its own inner reader. An empty nested message should still produce an empty built object, because the first field number fails the positive check straight away.

A test should encode a nested message, for example an EcgData inside Response_2, with a known field, then an unknown field number of each wire type, then another known field. It should assert that both known fields survive decoding and that the outer message's later fields are still read. It should also cover an empty nested message and a nested message made up only of unknown fields. Both must terminate and give a default-built object. A deeper case, such as an unknown field inside mul_lead inside EcgData inside Response_2, would confirm the behaviour holds at every nesting level.